The generated binding classes, starting with GroupEventItemBinding, call ViewDataBinding helpers through the short names `l` and `g` in their deprecated inflate and bind overloads. These names say nothing, and they have to match what ViewDataBinding offers. The wanted outcome is that these overloads call the descriptively named inflate and bind helpers, so the code reads clearly and resolves correctly.

Today the two deprecated `inflate` overloads in GroupEventItemBinding hand the inflater, `R.layout.listitem_group_admins_event`, the parent and the attach flag to `ViewDataBinding.l`. The no-parent variant passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g` and casts the result to GroupEventItemBinding. Nothing says what `l` or `g` mean. The fix is to point these calls at `inflateInternal` and `bind` on ViewDataBinding, with the same arguments in the same order, so behaviour should not change.

Renaming only the call sites, and not reworking the overloads, keeps the deprecated API unchanged for callers. The same swap is needed in every generated binding. PodcastImageItemBinding, HorizontalCardListBinding, GroupJoinRequestItemBinding and both MyGroupDetailsMembers bindings get identical treatment, and probably more files too. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. I also need to check that the inflate returns here type-check without a cast, as they do in GroupEventItemBinding. The cast in `bind` stays, so a view bound to another class still throws ClassCastException. A test should inflate each layout through the deprecated overloads and check the returned type. It should also check that binding a view from a different layout fails the cast.